The carrier payment reflectors report module-availability checks through inconsistently named logger calls. Some use `Logs.event` and others use `Logs.a`. In this class, the China Mobile MM "checkModule" success and failure events should go through the unified event-reporting call, so these events are logged the same way across carriers.

Right now the `check` path in ChinaMobileMMPay tries to load `mm.purchasesdk.Purchase_` and `mm.purchasesdk.core.PurchaseCode`. It sets `result` accordingly and logs a "checkModule" event via `Logs.event`. The payload is "module=chinaMobileMM&rs=Succ" on success, or "rs=Fail&desc=" plus the exception message on failure. The logger class is being consolidated so that `Logs.reportEvent(tag, name, params)` is the single event API, and it only writes when `LogBuildConfig.logEnabled` is set. `Logs.event` probably no longer fits that consolidation. Sibling reflectors such as ChinaMobileNjReflectPay and ChinaMobileReflector move to `reportEvent` the same way.

The signature is unchanged and so is the argument order (tag, name, params). That means I only swap the method name in both branches and keep the payload strings identical, so any downstream parsing still sees the same format. The control flow and return value stay the same. Other callers of `Logs.event` or `Logs.a` across the project still need a look. A quick check should confirm that both branches still return the right boolean and emit the same payload text through `reportEvent`.